The forecast request error screen reads its navigation arguments through a general location record type rather than through arguments that belong to this screen. It reads `status` and `requestType` from that record, even though the screen's destination passes a unit id, a response status, a nullable location uuid and the time the request was sent. The screen should take exactly its own destination's arguments, so that the watch for newer forecasts and the status-driven layout use the values the caller actually sent. The doc comments should describe them correctly.

Right now the fragment declares `args: LocationRecord by navArgs()`. In onResume it builds the newer-forecast watch from `args.toUnitId()`, `args.toLocationUuid()` and `args.requestType`. In onViewCreated it switches on `args.status`. The doc comment also talks about a "request type", but what observeNewerForecasts needs is the time the request was sent. That mismatch is the problem: the record is not the destination's argument set, so the names and the meaning drift apart.

I'll move the fragment onto a dedicated args class with `unitIdLong`, `responseStatus`, `locationUuidString` (null for my location) and `requestTime`. Its `fromBundle` rejects a missing `unitIdLong` or `requestTime`, and a null `responseStatus`. I could keep the record and add adapters, but that would keep the naming confusion alive. The shared extension file gets `toUnitId` and `toLocationUuid` overloads on the new type so call sites here keep their shape. A null uuid string still gives a null UUID, and a malformed string still makes UUID.fromString throw. The similar record-based helpers for the locations and weather fragments move to their own args types too.

Other things to check: whichever screen navigates to this destination probably has to supply these exact keys, and the nav graph probably has to declare them. The when over `responseStatus` keeps its five handled cases, and GENERIC still leaves the layout's subtitle alone. Tests should check that fromBundle throws when `unitIdLong` or `requestTime` is missing, and when `responseStatus` is null. They should also check that a missing `locationUuidString` turns into a null UUID, and that `requestTime` reaches observeNewerForecasts unchanged.